In the Bau Cua screen, two helper classes have names that hide what they do. The delayed task started after the dice shake is named like a service starter, and the chat button's listener has a generic activity name. Rename them so their names match their roles, as was done for the Tien Len listeners.

Right now `BaucuaActivity` schedules `ServiceStartTask` one second after the shake starts. It follows the dice sound, and nothing about it starts a service. The chat button is bound to `ActivityClickListener`, a name that says nothing about chat. The Tien Len listeners are getting the same cleanup: `TienLenSettingClickListener`, `TienLenRestartClickListener` and `CardCheckClickListener` become Attack, Pass and Sort listeners. The Setting and Restart listeners' "despite its name" comments go away because the names now say what they do.

I'm keeping this a pure rename. Each class stays a small package-private class with the same constructor taking the activity, so behaviour cannot shift. I'm not inlining them as lambdas or anonymous classes. `BaucuaSoundRunnable` and `BaucuaChatClickListener` carry the game prefix so they won't clash with other games' listeners in the same `play` package. Both call sites in `BaucuaActivity` need updating, and I should search for any other references to the old names. There is no new logic to test. Compiling is the main check, plus a quick manual test that the shake follow-up and the chat button still work.